The learning-situation list in LearningFragment crashes or misbehaves when network responses arrive after the fragment's view has been destroyed, for example when the user leaves the screen while a request is still in flight. A load-more request that fails also leaves the pull-up "loading" state hanging, because nothing ends it. A next-page response with no user list can throw as well. Late callbacks should be ignored quietly. A failed load-more should end the loading indicator. After the view is recreated, the list should show again with a fresh adapter, not one tied to the old view.

The fragment has four request paths: the first load and the next-page load, each in a normal and a "BySpecial" form. Each passes an anonymous MDBaseResponseCallBack that touches pullToRefreshLayout, emptyLayout and the adapter with no checks. onDestroyView calls ButterKnife.reset(this), which probably nulls the bound views. A response that lands after that point dereferences a null pullToRefreshLayout and crashes. The requests are asynchronous and nothing cancels them, so this happens any time the user backs out mid-request.

The least invasive fix is an early return at the top of every callback when pullToRefreshLayout is null. I use that field as the "view is alive" signal because every path touches it, and ButterKnife probably clears it together with emptyLayout. I considered cancelling the requests in onDestroyView, but I don't know whether EnterpriseRequest offers cancellation, and guarding the callbacks works whatever the request layer does.

The next-page onError handlers are empty today, and their doc says setLoadSuccess is not called. A failed page therefore leaves the layout stuck in its loading state and the user can't retry. I'll call pullToRefreshLayout.setLoadSuccess() there, behind the same null check, and update the comment to say the load-more state ends on error too. In onResponse I guard datas.addAll against a null userList, since the first-load paths already treat a null list as possible.

The adapter is the subtler part. setAdapter's doc says it is created once over the shared datas list and later loads only notify it, so it is probably built only while adapter is null. datas and adapter are fields, and a fragment's instance outlives its view on the back stack. A recreated view would then keep the old adapter, which was attached to a destroyed list view, and the new list would never get one. Setting adapter = null in onDestroyView makes setAdapter build a new adapter for the new view. I'll reword the doc to "once per view". datas itself is left as it is, so the data survives for the next call, as the comment already says.

There is an edge left open. getNextUserLearnSituation assumes the adapter exists from a non-empty first load. With my guard, a live view plus a prior successful first load means the adapter is set, so that assumption holds for the normal flow. I'm not adding a separate null check on adapter there. I should still check whether a load-more can fire after an empty first load. If it can, notifyDataSetChanged on a null adapter would be a separate problem, outside this change.

A test should destroy the view while each of the four requests is pending, then deliver both success and error. It should assert no exception and no view calls. It should also check that a failing next-page request leaves the layout out of its loading state, that a next-page response with a null userList leaves datas unchanged, and that after recreating the view the first load attaches an adapter to the new list.